The results screen tests do not check how the history view formats draws for games whose draws are not plain numbers, such as 5 Card Cash (card codes) and Jersey Cash 5 (with an Xtra multiplier). The frequency test also does not check switching back to the 20-draw range with regular balls. Both need coverage so that formatting or URL regressions are caught.

The existing history test works through Powerball only, so it never exercises draws made of card codes like "2D AD 2H AC 2C" or a trailing "Xtra X3" multiplier. I want one test that loops over pairs of game name and expected draw text. For each game it taps the game, opens history with nav_history, chooses nav_week, waits until exactly one RES_HISTORY row appears, and compares that row to the game name, date(-1) and the draw text. Waiting on the row count rather than reading rows straight away keeps it from racing the load. It relies on the stub data giving exactly one draw in the week, dated the day before, for each of these games. That assumption probably still needs a check against the fixtures.

In the frequency test, the only assertion for MUPB is after moving to nav_freq_50 and bonus balls, which gives "1&ball=ALL_BON". I want to go back to nav_freq_20 with nav_balls_reg and assert that the URL returns to "0&ball=ALL_REG". That pins down that both the range and the ball type update when set back, and do not just stick at their last values. No production code changes.